In AgricMsgDetailAct, the nested helpers PictureLinkClient and CloseOnConfirmListener take their activity through a constructor parameter named arg1. The name says nothing about what it holds. The parameter should be named for its purpose, to match the other activity-bound helpers being tidied across the app, so the code reads consistently.

Each of the two static nested classes holds a final field named activity. Its constructor assigns that field from a parameter called arg1. Nothing goes wrong at runtime. The name is just opaque, and sibling helpers elsewhere, such as the AgricMsgRecomAct callbacks and the ExpertsAsk listeners, are getting the same cleanup. I could pick a distinct name like owner and keep the plain field assignment. Instead I'm naming the parameter activity and assigning through this.activity. That matches the field and the convention the other files are moving to, and the explicit this prevents the parameter from silently assigning to itself.

Behaviour stays identical. The field, its type, and the constructor signatures other than the parameter names don't change, so the call sites that construct these helpers need no edits. Parameter names aren't part of Java's binary or source interface for callers. No new test is needed. Compiling the file and confirming the web view link handling and the confirm-and-close dialog still work is enough.